The car snapshot in the replay code no longer builds against the rest of the project. Other classes now use the shared message codec interface in the app codec package and the standard protobuf parse exception. This class still uses the old codec interface, the old parse method name and the old exception type. It also reads the ghost trail through accessors that the trail type probably no longer offers. The class should compile and behave as before: bad bytes still give null, and trail length and start position still come from the trail.

Right now CarSnapshot implements MessageCodec from core.codec and catches ParseException2 when it decodes Filter2.CarMessage. Both the outer class and the nested part codec override a method named parse. Sibling classes in this migration already implement app.codec.MessageCodec and override parseFrom throwing InvalidProtocolBufferException: ReplayCarSnapshot in the same package, GroundSurfaceConfiguration and WorldEvent. So the interface this class targets has probably changed shape. With the old names, the @Override annotations no longer match anything and the build breaks. I will switch the import, rename both overrides to parseFrom, and catch InvalidProtocolBufferException in the byte-decoding helper. That helper's contract stays the same: null input returns null, and a parse failure returns null instead of throwing.

The trail reads are the other break. getLength and the flipped branch of the proto reader subtract getTop from getBottom. getStartPosition builds a Vector2 from getX and getY. The trail type now appears to expose getEdgeX/getStartX and getStartHeight/getEndHeight. The existing comment describes the length as the distance between two trail bounds, so I map it to the finish edge minus the start. I also reword the comment's example in those terms, 40 and 10 giving 30. For getStartPosition I put getStartHeight in the vector's x slot and getEndHeight in its y slot. The names read oddly for a position, so that pairing needs a look against the trail class before I rely on it.

I could add a small adapter that keeps the old method names and delegates to the new ones. That would hide the mismatch and leave this class out of step with its siblings. Renaming directly keeps every codec implementation on one interface. The flipped branch still runs after carId is set, so ProtoRecordIndex.findRecord resolves this message's id. If a replay car record is missing, that branch behaves as it does today. I leave that untouched.

Other callers that invoke the old parse method on these snapshots, or that import core.codec.MessageCodec, will need the same update; I still need to check them. Tests should pin down four things. Invalid bytes decode to null and do not throw. getLength with a trail equals the edge minus the start, and without a trail it returns startLength. A flipped replay car overrides startLength with the trail difference. A round trip through parseFrom for both the car and part messages reproduces the original message.